CRUserOnlineFragment subscribes to its follower-id and mute-user streams with anonymous classes built on `rx.d_2`. That name is unclear and hides that these are RxJava observers. The subscribers should name the standard RxJava Observer type so that readers and tooling see what they are, with no change to behaviour.

Two places in this fragment build anonymous subscribers from `rx.d_2`. One is in `loadOnlineUsers`, on the `getFollowerIds(roomId)` stream. The other is on the `muteUser(item.getUid())` stream. Both override `onCompleted` or `onNext`, which is the RxJava Observer contract, so `d_2` is just an unclear name for that interface. The same rename is happening in the sibling fragments and activities, along with `c_2` to `Observable` and `b_2` to `PtrDefaultHandler`. This file should follow them so the codebase stays consistent.

I only swap the type in these two `subscribe` calls. The callback bodies, the scheduler and the `Subscription` handling stay as they are. I still need to check this file's imports for a leftover `rx.d_2` import and remove it. I also need to check that `rx.Observer` resolves and has the same signatures. Otherwise the anonymous classes will stop compiling.

A compile check covers most of this. Beyond that, a test should confirm the online list still loads and the mute action still reports its Boolean result.